Several data-binding classes have generic, numbered names such as ScrollListBinding2, ShimmerListBinding2, ProductCardBinding6 and ConstraintTextBinding3. These names say nothing about which layout or screen they belong to. That makes the code that uses them, including the wellness category view-all screen's view model, hard to read and maintain. The bindings should carry names that match the layouts they bind.

CategoryListViewModel keeps a ScrollListBinding2 field and takes one in init, along with the click listener, the callback and viewAllCodes. The class name gives no hint that this binding is the wellness view-all screen: a list inside a nested scroll view, a nested collapsing-toolbar status binding, and two dividers. The same naming problem shows up elsewhere. TrackOrderPresenter uses ShimmerListBinding2, ScratchCardAdapter uses ProductCardBinding6, and the reward details activity uses ConstraintTextBinding3.

I am renaming the binding rather than adding an alias or a subclass, so that one name runs through the whole chain. The abstract binding becomes WellnessViewAllBinding. WellnessCategoriesBinding now extends it, and WellnessCategoryViewAllActivity declares its field with the new type. In this view model only the import, the field type and the init signature change. The init body and its behaviour stay the same. Every caller of init has to pass the renamed type, and anything that still references ScrollListBinding2 probably needs a look. A build is the main check. Beyond that, a quick test of the view-all screen should show the categories still load and still respond to clicks.